The game tests list the five recorded sound effects in two places: the harness that wraps them in recorders and the test that checks each is disposed once. Keeping them separate invites drift when a sound is added. The sign-in restart test also tears the game down by hand before restarting.

The harness replaces each sound field on AssetLoader (scoreSound, coinSound, dead, crash, jump) with a recorder. The disposal test then asserts that each "<name>.dispose" was counted exactly once, but it repeats the same name array literally. If someone adds a sound to the harness list and not the test's, recording and checking drift apart without any warning. I'll hold the names in one static array on GameHarness. The harness's setup loop and the test's disposal loop will both iterate it, so the two stay in sync.

In aSignedInPlayerIsSignedInAgainAtEachStart, the test calls game.dispose() and sets game to null before clearing the preferences and calling restartGame(). That duplicates teardown that restartGame probably handles already. I still need to confirm that in the harness before dropping the two lines. If restartGame does not dispose the old game, resources could leak, or disposal counts seen by other assertions could change. The test should still check that reSignIn is counted again after a restart with signedIn set.